Some names in the Buck2 and Meson project helpers say something other than what the functions return. Buck2Project.buckconfigs returns cell names with their folders, not config files. MesonProject.ignoredNames lists option files that trigger a new setup, not ignored ones. MesonProject.launchArgs builds the reconfigure command. Renaming them to match what they do would stop callers from misreading them.

In Buck2Project, `buckconfigs(files)` reads the `cells` section of the root `.buckconfig` and maps each name to its folder joined onto `dir`. If that section is empty it falls back to `root` paired with `dir`. So it returns cells, and the doc comment already calls them that. The name suggests config file paths, and a caller really does turn these cells into `.buckconfig` paths afterwards, which makes the confusion easy. I'll rename it to `cells` and leave the body and the empty-section fallback unchanged. `buildFiles` still sorts the result by folder length, descending, so the deepest cell wins.

Every caller needs the new name. That means `buildFiles` here, `getBuckconfigPaths` in the panel provider, and the sync provider's `getSyncInputFiles`. The Meson renames follow the same idea. `launchArgs` becomes `reconfigureCommand`, and `ignoredNames` becomes `optionFileNames`, since these files cause a resync rather than being ignored. Their callers and the comment reference in MesonRunProvider need updating too. This is naming only, so existing tests should pass unchanged once their references are updated.